IndexOffset, which shifts text positions by a fixed offset, implements our own Scalable interface, so it cannot be passed straight to a Compose text field's visual transformation. It should work as a Compose offset mapping, keeping the current floor-at-zero and shift-up behaviour.

Right now IndexOffset implements app.mapping.Scalable with decrease, which returns i - offset floored at zero via coerceAtLeast, and increase, which returns i + offset with no upper clamp. Compose's TransformedText expects an OffsetMapping, so any caller has to wrap this class in an adapter. Rather than add another wrapper, I make IndexOffset implement androidx.compose.ui.text.input.OffsetMapping directly. increase maps to originalToTransformed and decrease maps to transformedToOriginal, and the bodies stay exactly as they are.

The floor at zero still matters, since a transformed index below offset maps to 0 instead of a negative number. The unbounded add can still overflow Int for huge inputs, and I leave that alone. Callers that use decrease, increase or the Scalable type need a look and probably have to move to the new names. The comment that still says decrease should be updated too. A test should pin that, with offset 3, transformedToOriginal(2) gives 0 and originalToTransformed(2) gives 5.